The provider field and parameters in LegalLicensePresenter_Factory are named presenterProvider, yet they supply a LicenseApi and not a presenter. The name misleads anyone reading or debugging the factory. The LicenseApi provider should have a name that reflects its role as the presenter's model or data source, consistent with the cleanup of similar factories. Construction behaviour should not change.

Today the factory keeps a Provider<LicenseApi> called presenterProvider, next to cacheProvider. The constructor and the static create method take it under that name, and createPresenter passes presenterProvider.get() as the first argument to newInstance. Calling the API source "presenter" inside a presenter factory suggests the wrong thing is being injected. The sibling SpecialLicensePresenter_Factory has the same kind of problem with viewProvider and is being renamed to serviceProvider in the same pass. Here I'm choosing modelProvider, since the LicenseApi acts as the presenter's model.

The rename is purely local. I change the field, the constructor parameter, the create parameter, and the use in createPresenter. The argument order into newInstance stays the same, with the API first and the cache second. Java parameter names aren't part of the call signature, so existing callers of create or the constructor compile unchanged. I should still check whether anything reads the field reflectively, and whether newInstance's own parameter names here need a similar tidy. A construction test only has to confirm that the API provider's value still reaches the presenter's first constructor argument.